The Section serializer (and the other model serializers like it) builds its descriptor through an unclear type, `x43`, with a one-letter method `l`. Readers can't tell this is the kotlinx.serialization descriptor or that each call registers an element name and its optional flag. Make the descriptor setup readable as the standard library type it is, with no change to wire names, element order or optionality.

Right now Section's `$serializer` static block creates an `x43` with the serial name "com.dranolio.shared.model.Section", INSTANCE and a count of 7. It then calls `l` seven times with "id", "name", "icon", "image_url", "image_thumb_url", "count" and "orderable_now", each marked `true`, and assigns the result to `descriptor`. The comment above it already explains what these calls mean. The code itself hides that behind the name `x43` and the one-letter `l`. The constructor shape and the per-element call match kotlinx.serialization's `PluginGeneratedSerialDescriptor` and its `addElement(name, isOptional)`. So I'll import that type in place of `unnamed.x43` and use `addElement`. I'd rather do that than add a local alias or a comment, because a local alias would keep a second name for the same type alive.

The name string, count, element order and every boolean have to stay exactly as they are, since the deserialize switch, the mask bits and the serialize writes depend on these indices. The same swap applies to every other serializer that imports `x43`: StoreOffersPage, WaTicket, User, TrackPoint, NewOffer, the DriverApi bodies and probably more. Where `x43` is still used elsewhere still needs a search. A round-trip test should pin down Section's element names, their indices and optionality, and check that an input missing keys still decodes.